The out-view screen can crash when the server's invoice response is null or has no "code" field. Location updates also keep running after the activity is destroyed, which wastes battery and can leak the activity. The screen should handle a missing code without crashing and stop location listening when it closes.

Right now the response handler reads the code with json.getString("code"). That throws when the key is absent. When json is null, code becomes null, and code.equalsIgnoreCase("200") throws a NullPointerException once isSuccess is true. I'll read the code with optString, which returns an empty string for a missing key. I'll also flip the comparison to "200".equalsIgnoreCase(code) so a null code just fails the check and falls through to the non-success path. The getJSONArray("details") call inside the branch is reached only when the code is "200", so json is non-null there, and I'm leaving it as is.

Separately, onDestroy never unregisters mLocationListener from mLocationManager. I'll call removeUpdates there, guarded by a null check in case the manager was never set up. A test should cover a null json and json without "code" (no crash, error path taken), and check that updates stop after destroy.